When the user leaves the status screen right after pulling to refresh, the rescan that is already queued still fires and fills the grid of a screen that is gone. The text-to-emoji screen has the same problem: its timer thread keeps running after the screen closes. Closing either screen should stop its pending timer work and end that thread.

Today a pull-to-refresh on StatusActivity shows the "Refreshed" toast and schedules the rescan on the screen's Timer thread 300 ms later. That task then posts to the main looper. onDestroy in both StatusActivity and TexttoemojiActivity only deals with the interstitial and never touches _timer. So the Timer thread outlives the activity, and a pending rescan still runs against the destroyed screen. Cancelling inside each scheduled task would still leave the thread alive. Checking isDestroyed in the posted runnable has the same flaw. Calling _timer.cancel() in onDestroy drops every queued task and lets the thread exit, which also covers the case where nothing was pending. Any other screen that holds a _timer probably needs the same treatment, and that still needs a look.

For the test, I split the existing pull helper. startPull fires the refresh listener and checks the toast, and pull keeps driving the looper as before. The new StatusActivity test grants storage and adds an image. It starts a pull and destroys the activity, then sleeps well past the 300 ms delay and idles the main looper. It asserts that the grid's adapter is still null. A test for TexttoemojiActivity records the existing threads, builds the screen and destroys it. It then joins any new "Timer-" thread and asserts it is no longer alive.